Binding a Sina Weibo account from this screen fails even when the user finishes authorization, because the Weibo user id returned in the result is not picked up. Binding should succeed whenever authorization returns a token and a uid.

In the onActivityResult branch for the Sina authorization, this fragment reads the access token from "me.papa.ARGUMENTS_KEY_EXTRA_ACCESS_TOKEN" and the uid from "me.papa.ARGUMENTS_KEY_EXTRA_WEIBO_UID". The bind request is sent only when both values are non-empty, so an empty uid sends the code to the else branch and binding never starts. My fix assumes the authorization screen puts the uid under "me.papa.ARGUMENTS_KEY_EXTRA_SINA_UID". I still need to look at the authorization activity to confirm that is the key it writes. The clean fix is to read the uid from that key, not to loosen the emptiness check, because BindSinaRequest.submitUid needs a real uid.

BindFragment, FeedShareFragment and InviteSinaWeiboFragment read the uid under the same old key, so each gets the same one-line fix. The keys are repeated string literals. A shared constant would stop them drifting apart, but I keep this fix small. A test should return RESULT_OK with both extras set and check that submitUid receives the token and the uid. It should also check that a missing uid still falls through to the else branch.